WindowsIcon carries leftover dead code. In its draw path, several colour settings on the text paint are immediately overwritten before use. SetIcon assigns the bitmap twice. This clutter hides what actually affects rendering. It should be removed with no visible change to how icons and labels draw.

In the drawing code of WindowsIcon, Painttxt gets three successive setARGB calls: semi-transparent red, then opaque white, then semi-transparent black. Right after, setColor replaces all of them with the enabled-state text colour from getTextColors(), falling back to Color.BLACK. None of those setARGB values ever reaches a draw call, because setColor sets the alpha and RGB together and overrides each one. So the three calls can go. Keeping one as a "default" would be misleading, since setColor always wins. SetIcon likewise writes mIconBitmap = bmp twice before invalidate(). One assignment is enough.

The same kind of tidying happens elsewhere: a redundant clear() on a freshly built list, a split declaration, and extra parentheses around decodeResource. None of it changes behaviour. There is no new logic to test. What to confirm is that the label colour still follows the TextView's enabled-state text colour, and that SetIcon still stores the bitmap and triggers a redraw.